The add-automation "schedule when" fragment and many sibling screens still call `setAddAutomationProgress(...)` and `adapter.setItems(...)` in Java setter style. This reads out of place in Kotlin and makes call sites inconsistent across screens. I want these screens to assign the coordinator's automation progress and the adapter's items as properties, with the same behaviour as today: lists show the rebuilt items, and the progress reaches the coordinator.

In this fragment, `onCreateView` builds a fresh `AddAutomationCoordinator` and hands it `progress` through `setAddAutomationProgress`. Every rebuild path then calls `viewModel.rebuild(automation)`, pushes `viewModel.items` into the adapter via `setItems`, and calls `notifyDataSetChanged`. These paths are the minutes and days updates; the initial bind constructs the view model instead of calling `rebuild`, then pushes its items and notifies the same way. I plan to switch each call to property assignment, `addAutomationProgress = progress` and `adapter.items = viewModel.items`. The same pattern recurs across the other flow fragments, along with `getItems()`, `getInstance()` and `setAutomationTypes`, so I want one consistent sweep rather than a mix of styles. Before relying on this, I still need to confirm that the coordinator and adapter expose these as mutable properties.

The assignment only swaps the backing list, just as the setter did, so each `notifyDataSetChanged` or `notifyItemChanged` must stay right after it. Some sites use `also { it... }` or a named argument (`progress = progress`), and those deserve a careful look when converting, because a mechanical rewrite there can produce an invalid statement. The build must compile across all touched screens. A UI test should pin down that changing minutes or days refreshes the list, and that the next button validates as before.